Several Robolectric test classes each close and clear the AppDatabase singleton in their tearDown by repeating the same reflection on its private "instance" field. Each test must still start with a fresh database, but this reset should be written once and shared, so the copies cannot drift apart.

In VoicemailScreensTest, tearDown stops the server, clears the ServerApi base-URL property, and then resets the AppDatabase singleton. It does that by making the private "instance" field accessible, closing any open database, and setting the field to null. AppDatabaseTest, CallScreensTest and CallLayerTest use the same three lines. AppDatabaseTest explains why: the singleton outlives a test in this class loader. Because the code is copied into each class, a rename of the field or a change in how the singleton is built would have to be fixed in four places.

I'll move the reset into a helper, forgetDatabase, on the shared testing.Agents object, which sits next to Screens and TestServer. Each tearDown then calls that one helper. Probably the helper has to keep the null-safe close, because a test may never open the database. It also has to clear the field even when nothing was open. The other tearDown steps stay in the same order. A test should check that after the reset the next call opens a new, usable AppDatabase and does not get back the one that was closed.